Logging calls across the client pass bare numbers like 100, 400 and 500 as severity. Readers have to know that 500 means FATAL. Severities should be written by name everywhere, including in the showcase application's fatal-error handler, so intent is clear and typos are harder to make.

In the showcase application's error handler, the fatal request error goes through doSpecialWebErrorLogging(500, ...). The comment beside it says the error is "logged with status 500", which reads like an HTTP status even though it is a logging level. The same bare numbers appear elsewhere. There are 100 for debug, 200 for info, 300 for warn, 400 for error and 500 for fatal, matched in the Log4J handler's branches and in loglevel2String. I want one shared set of named int constants in the core logging package, and each caller imports LoggingLevel. I prefer that to an enum because the handler compares raw ints in an if-else chain and loglevel2String switches on raw ints. Unknown values such as 250 also still have to pass through and print as their decimal text.

Here I pass LoggingLevel.FATAL and reword the comment so it no longer talks about a status. The values stay the same, so Log4J mapping and output do not change. A test should check that FATAL is still 500 and still maps to the "FATAL" level name.